Technique ids are written as bare numeric literals, for example 1000000 for Heian Sukuna. The same literals are repeated across mob setup, the debug stick, combat handling and other procedures, so they can drift apart. Each id should have one shared, named definition that every caller uses, with no change in behaviour.

In setupAnomalousStats, HeianSukunaEntity calls MobSystem.setupMobStats with 1000000.0 as the third argument, which is its technique id. Other places compare against that same number. The debug stick forces 1000000.0 for Sukuna, and the combat handler checks techniqueId == 1000000.0 to grant extra dust. Nothing ties these copies together, so a typo or a renumbering in one place would quietly break the match in the others. I am replacing the literal with HeianSukunaTechnique.TECHNIQUE_ID from the shrine technique package, the same constant those other callers are switching to. Hard-coding the number in one more place would keep the problem alive.

The comparisons use exact double equality, so the constant has to evaluate to exactly 1000000, whether it is declared int or double. The curse power values of 20000 written afterwards stay as they are. A test should check that a spawned Sukuna's MobCurseTechnique still equals the constant and that the dust bonus still applies.